The FIA plugin's WAT integration test checks the damage records and the edit actions, but not the output variables that WAT's output tracking asks the FIA server for after a compute. The test should confirm that Total Damage and Total Structures Damaged come back with the right values.

The test already runs the FIA compute and asserts the per-structure damage records. S1 and S2 are checked, for example S2's DMG_STRUCT at 20000. Then it moves on to the server's edit actions. Nothing checks the path WAT itself uses to pull results: getAvailOutputVariables followed by computeOutputVariables on the computed model alternative. That path could break without any test noticing. I take the FIA model alternative from the simulation and point its compute options' run directory at the output folder, because that is where WAT's tracking would look. I ask for the available variables and keep only "Total Damage" and "Total Structures Damaged".

The filter keeps the variables in the order the server lists them, so indexing 0 and 1 assumes Total Damage comes before the structure count. That ordering is worth a look. computeOutputVariables has to return true. The test should then pin the total at 77500: S1 is 25000 + 17500 and S2 is 20000 + 15000. It should pin the damaged-structure count at 2. Reading the values needs a cast to AbstractTrackableVariable. No production code changes.